Tapping an older notification can open the wrong link or do nothing at all. Each notification should open the link it was posted with, even when several are showing at once, so that earlier ones stay usable after newer ones arrive.

Right now each notification builds an intent whose data is the parsed link. It wraps that intent in PendingIntent.getActivity with request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The notification itself is then posted with notify under a fresh time-based id. The notifications stay separate, but their pending intents do not. With the same request code and the same target, Android probably treats them as one PendingIntent and hands back the existing one instead of building a new one. So an older notification ends up sharing another's intent, and because of FLAG_ONE_SHOT, once one of them fires, the others can stop working.

I'll compute the time-based id once, before building the pending intent. I'll use it as the request code and pass the same value to notify. That keeps each notification paired with its own intent. Adding FLAG_UPDATE_CURRENT wouldn't help here, because it would still rewrite a single shared intent. The known same-millisecond collision stays as it is: a later notification replaces the earlier one, and now its intent is replaced as well. A test should post two notifications with different links and check that each one opens its own link.